Scene ids, screen dimensions and the last level number are written as bare numbers all over the scene and monster classes. Setting up the game scene uses 3, navigation calls setScene with 1, 2 or 3, backgrounds are sized 1024 by 600, monsters check against y 600, and the game-over screen compares the level id to 24. Readers have to work out what each number means, and changing the screen size or adding a scene means hunting down every copy. These values should be named in one shared place and referenced everywhere, with no change in behaviour.

In the game scene, loadInitialData marks the scene with setUserData(3) and builds a 1024 by 600 background sprite. createPhysicsWorld passes a literal 60 steps per second to MaxStepPhysicsWorld. When the touch is released, the home button calls setScene(2) and the replay button calls setScene(3). The same ids also appear in the loading, menu, level select and game-over scenes. Each scene's user data has to match the number the others pass to setScene, and nothing ties those copies together except comments like "User data 2 identifies this scene". The 600 turns up again in the monsters' fall-off checks, and 1024f by 600f in the game-over cover rectangle.

I'll put named values in a common Constants class alongside Utility. The scene ids will be LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE and GAME_SCENE, plus CAMERA_WIDTH, CAMERA_HEIGHT and LAST_LEVEL. I'll swap them in across the scene classes and the red, green and coffee monsters. The values must stay exactly as they are: 0 through 3 for the scenes, 1024 and 600 for the screen, 24 for the last level. Both the userData checks and setScene probably dispatch on these integers, so any drift would break navigation. The setScene dispatch itself and the camera setup in the main activity probably still hold their own literals. Those need a look, and should use the same constants, or the screen size will still exist in two places. For the 60, I'll use the engine's MaxStepPhysicsWorld.STEPSPERSECOND_DEFAULT rather than a new project constant. That is a framework setting, not a game-wide one, and I still need to confirm the default really is 60.

This is a pure refactor. A test or manual run should confirm that the whole path from loading to menu to level select to game still works, including replay, next level and home. Monsters should still disappear, and the red one should still trigger the loss, once they pass the bottom edge. The next button should still be hidden after the last level.